On the control timeout settings screen, each timeout row only responds to taps on an inner area, and hiding a row when the device lacks the command leaves the rest of the row showing. The whole row should open the picker and hide together.

Right now, inside the binding scope for each timeout row, the click listener that opens showOptionPicker is attached to layout2. Visibility is also driven through layout2.visible(hasCmd). So only that inner container reacts to taps. And when hasCmd is false, just that container is hidden. Anything else in the row binding, such as tvLabel, probably stays on screen, and so does spacing outside layout2. That gives a half-hidden row and a small tap target. Targeting the binding's root instead fixes both at once, because the root covers the entire included row.

I keep the picker's start value read from tvTime's text, which the observer keeps in step with the LiveData. No other file changes alongside this. I still need to check whether the row layout still needs layout2 at all, or whether its id can go. I also need to check that no child view under the root swallows clicks. A test should confirm that tapping anywhere on a row opens the picker, and that with hasCmd false the entire row, label included, is gone.